The course info screens branch on the course status using bare integers. The not-enrolled view model checks 0 and 1, and the course info fragment checks 0, 1 and 4. Nothing says which state each number means, so a reader has to guess, and it is easy to mistype a value or let the screens drift apart. The status values should have one shared, named definition that both screens use. Behaviour must stay exactly the same: which buttons show, what text they carry, and when the group chat opens.

In the not-enrolled view model, `courseInfo.status` drives the button setup. Status 0 gives "购课咨询"/"立即购课" and hides the enrol button. Status 1 gives "新手班"/"办理入学" and shows it. The left-button handler opens the group chat only when the status is 1. The right-button handler clears both texts whenever the status is not 0. The course info fragment picks the not-enrolled fragment for status 0, 1 or 4. These are all magic numbers with only comments to explain them.

I'll add a `CourseStatus` holder under `com.ms.app_course.constants` with NOT_BUY = 0, NOT_START = 1 and QUIT = 4. I'll replace every literal in both files with these names. I'd rather not use an enum, because `status` is probably an Int from the network bean. An enum would force a conversion at every comparison and would need to handle unknown values. Plain constants keep the `when` branches and the equality checks working as they do now.

Both files have to change together so the meaning stays in one place. The constants must be compile-time Ints, so `when` branch matching loses nothing and gains clarity. The values must match the backend exactly. The meaning of 4 as "quit" comes from how the fragment groups it, and I should confirm it against the API. A test should check that statuses 0, 1 and 4 still route to the not-enrolled fragment. It should check that the button texts and enrol visibility for 0 and 1 are unchanged, and that the chat opens only for 1.